Several click and cancel listeners used by the litner activity have generic names such as SetFlagClickListener, CheckBoxToggleListener, StopClickListener and DialogCancelListener. These names don't say which screen they belong to or what control they handle. The same problem shows up in the learning activity with CheckFlagListener. Anyone reading the activity code can't tell what each handler does without opening it. The names should identify the owning screen and the control, and behaviour should stay the same.

In litner, the settings ImageButton (R.id.SetFlag) is wired to SetFlagClickListener. The hints checkbox in the popup uses CheckBoxToggleListener. The reminder dialog's "continue exercises" button uses StopClickListener, and its cancel handler is DialogCancelListener. Each of these is a small final class that holds a litner reference. The names describe mechanics ("toggle a checkbox", "stop", "cancel a dialog") instead of purpose, and "SetFlag" is unclear as a name for what is probably a settings entry point. Nearby handlers in the same file already follow a LitnerX pattern, for example LitnerKeepScreenOnListener and LitnerPersianStyleClickListener. So the clear route is to rename these classes to match: LitnerSettingsClickListener, LitnerHintsListener, LitnerReminderCloseListener and LitnerReminderCancelListener. Wrapping them into anonymous classes would be less consistent with the rest of the code.

This is a rename only. Each class file moves to its new name, its constructor is renamed, and the call sites in litner are updated. The bodies stay untouched, so the reminder close button still shows the same Persian label and the cancel path behaves as it did. In learning, the night-mode checkbox's CheckFlagListener becomes LearningNightModeListener. I'll search the project for any remaining references to the old names, since other activities might use them. The build compiling is the main check, and a quick manual tap through settings, hints, and reminder close/cancel confirms nothing moved.